Several bugs in the poster image picker screen need fixing together. Reloading the album can duplicate folders and touches the folder list off the main thread. The photo-permission prompts show the camera message. The settings fallback just retries the same intent. Repeated downloads or tab switches stack up duplicate handlers. The loading overlay appears even when nothing is being fetched. A failed delete still removes collections, and a successful one does not refresh the grid. Load-more after an untranslated search uses a stale keyword. Each of these should behave correctly.

Right now `loadFolders` runs on the io scheduler and adds straight into the activity's `folders` list, with `add(0, first)` for the "all photos" folder and `add` for the rest. It then emits `true`. The main-thread consumer only clears `photos`. So the shared list is changed on a background thread while the adapter may be reading it. A second load appends to what is already there, which duplicates folders and shifts what index 0 means. I'll have `loadFolders` build a local list and emit it as `List<Folder>`. The consumer then clears `folders`, adds the scanned list and calls `notifyDataSetChanged` on `folderAdapter`, all on the main thread. An empty scan still reaches the existing `get(0)` path and goes to the error consumer. The difference is that the folder list is now also empty and refreshed, not stale.

`openAppSettings` claims to have a fallback, but both fallbacks call `PermissionUtils.getAppDetailSettingIntent(this)` again. If that returns null or fails to start, retrying it is pointless. The code already imports nothing from `Settings`, so I'll add that import. The fallback becomes `new Intent(Settings.ACTION_SETTINGS)`, used both when the first intent is null and when starting it throws. The toast remains the last resort.

All four places that show `tvGosetting` after a denied read-image permission use `text_cannot_access_camera_go_setting`. That is the wrong message for photos. I'll switch them to `text_cannot_access_all_photo_go_setting`. That resource probably already exists, but I still need to confirm it is defined in every locale.

Two leaks come from re-registering listeners. Every tap that starts a `PictureDownloadTask` subscribes to `DownloadPictureEvent` on RxBus again. After a few downloads, one event fires `onDownloadResult` several times. I'll keep the current subscription in a field, `downloadSubscription`, and dispose it before subscribing anew. It still goes through `addSubscribe` so it is cleaned up with the screen. The disposed one stays in the composite, which is harmless. Likewise, switching to the material or collection tab calls `addOnScrollListener` on `folderRecycler` every time. Listeners accumulate across tabs and fire load-more for the wrong list. Clearing the scroll listeners before adding the new one is simpler than tracking each listener. No other listener on that recycler is set here, but I should check that nothing elsewhere relies on one surviving.

The material tab sets `flLoading` visible unconditionally, but it only fetches when `materials` is empty. On later visits the overlay would show with no response coming to hide it. I'll move the visibility into the `size() == 0` branch. In `onDeleteCollectionResponse`, the `success` flag is ignored, so a failed request still drops items locally. The adapter is also never notified. I'll gate the removal loop on `success`, keep clearing the selection either way, and call `notifyDataSetChanged` afterwards.

In the translate response, `translatedKeyword` is only set when a translation exists. When it falls back to the raw trimmed input, the keyword keeps whatever an older search left. Later paging probably reads `translatedKeyword`, so it would load pages of the wrong query. I'll assign the trimmed input to it in both fallback branches before searching. Tests should pin down several things. A reload leaves exactly the scanned folders with "all photos" first. A failed delete keeps the collections but clears the selection. Repeated downloads deliver one result per event. Tab switching leaves one scroll listener. Revisiting a loaded material tab does not show the overlay. Load-more after an untranslated search uses the typed text.